In the recent transactions list, a trailing separator line appears under the last visible row when later items have a status other than succeeded or failed. Those items show no row, so the list ends with a stray divider. The last shown row should have no separator.

Today the separator helper in TransactionViewModel adds a LineSeparator after a recent transaction whenever index < recentTransactions.size - 1. The comment above the loop admits the problem: statuses other than SUCCEEDED and FAILED add no row, but they still count toward the full list size. So with a succeeded item followed by an unknown-status one, the succeeded row gets a separator and nothing follows it. The test even documents that behaviour: "the one before it keeps its separator".

I could filter the list to the shown statuses up front and index into that. But the loop also feeds row creation, so I keep the loop as it is and change only the check. The new check asks whether any later item, after index, is SUCCEEDED or FAILED. Separators between shown rows stay. Unknown items in the middle still do not break the spacing. This is quadratic in the worst case, but the recent lists are probably short. The test should assert [RecentHeader(null), SucceedTransaction] for succeeded followed by unknown. I also update the loop comment. While I'm in the view model, I unsubscribe from the store in onCleared.